The season tests read GameCanvas state by field name, and those names say nothing about what the fields hold. "lastRow2" is the current season day, "lastKeyB" is the step of the season setup, "calendarY" and "calendarHeight" are days of the special events, and "calendarRows" holds the playoff bracket. Reading or extending the tests means guessing what each field means. The fields should be renamed to say what they hold, and every test that looks them up should use the new names. Game behaviour and the asserted values must stay exactly the same.

SeasonTest reaches into GameCanvas through reflection: `get("...")` and `Phone.get("GameCanvas", "...")` look up a field by its string name. The names it uses today say almost nothing about the data. `day()` returns `lastRow2`. The setup flow is tracked through `lastKeyB`. The chosen team sits in `currentTeam2`. The special days are compared against `calendarY` and `calendarHeight`. The end of the regular season is `calendarCursor`, the playoff simulation loop compares the cursor against `cursorIndex2`, and the bracket is `calendarRows`. Only the test comments reveal what these hold.

The comments are what I use to pick the meanings. `calendarY - 1` equals the day "before the first contest", so that field is the three-point contest day. `calendarHeight` is where "the all-star game" is simulated, so it becomes allStarGameDay. `calendarCursor - 1` is "the last regular day", so `calendarCursor` is the number of regular season days. `cursorIndex2` bounds how far KEY3 can simulate "up to the last day known", so it is the last selectable day. Each `calendarRows` entry is a seed with wins and losses at indices 8 and 9, which makes it the playoff table. `lastEvent` is the event shown on screen 45, so it becomes seasonEvent. `lastRow` is the scene shown alongside `screenId`, so it becomes currentScene. I also rename the `assertOn` parameter so the helper reads as screen plus scene.

I could leave the fields alone and add comments, or add accessor methods for the tests to call. Neither fixes the real problem. The misleading names would stay in GameCanvas itself, where `calendarY` looks like a screen coordinate rather than a day. The reflective lookups would also still depend on those names. Renaming the fields where they are declared fixes both the game code and the tests, and no values or logic change.

The danger is that reflection hides mistakes from the compiler. If a string in a test is left on an old name, the build still succeeds and the failure only appears when the test runs. So every lookup has to move together with its field. `lastRow` is also read by StartupTest and MenuTest, and those files use other renamed fields as well. I need to search the whole test tree for each old string. I also need to check GameCanvas for a field that already has one of the new names, such as `homeTeam` or `currentScene`, before renaming. Lookups that do not change, such as `screenId`, `menuState`, `cursor`, `findEntry` and `indexOfValue`, stay as they are.

This part of the work covers only the field and parameter names. Every asserted number stays the same: the setup steps 0 to 3, team 29, events 7 and 8, screen 37 with scene 34, screen 38 with scene 36, and the best-of-seven count of 4. If any of those values needed to change, that would show I had mapped a field wrongly rather than simply renamed it.

For checking, the existing suites are the test. SeasonTest, MenuTest and StartupTest should pass unchanged in meaning, with every reflective lookup resolving to a real field. I should also confirm how the Phone helper reports a field it cannot find. If a typo would come back as a null or zero instead of an error, a passing suite could hide a bad name, so that is worth checking.